The native ad's options view (AdChoices) is placed by searching the whole activity for the container, so it can land in an unrelated view elsewhere on screen or disappear. It should always go into the container inside the ad's own inflated layout.

Right now NativeAdHelper2 inflates the ad layout into linearLayout2, wraps it in nativeAdLayout and puts that into linearLayout, but then finds the ad_choices_container with activity.findViewById. That searches the whole activity hierarchy. If another ad or any other screen element also has that id, the first match wins, and the AdOptionsView can be put into the wrong ad or a spot that has nothing to do with this one. If the activity happens to lack the id, the options view is dropped even when the ad layout itself has the container.

The fix is to scope the lookup to linearLayout2, the inflated layout we just built. I'm keeping the null check as is, so a layout without the container still quietly skips the options view. I'll update the comment to say the search is now local. A test should inflate two ads on one activity and check that each ad's container holds its own AdOptionsView.